In the profile dashboard binding, the visibility flag fields are named after different flags than the setters that fill them. For example, setShowProgress stores into listVisible, setShowList stores into contentVisible, setShowContent into bannerVisible, and setShowBanner into progressVisible. The screen works, but anyone reading or editing executeBindings sees the wrong name next to each dirty-flag block, so a small change could easily wire a flag to the wrong views. Each field should carry the name of the setter that writes it, and what appears on screen for each setter must stay exactly the same.

Today the four overridden setters in DalreVoProfileBinding write into fields with unrelated names. setShowProgress writes listVisible and sets 0x4. setShowContent writes bannerVisible and sets 0x8. setShowBanner writes progressVisible and sets 0x20. setShowList writes contentVisible and sets 0x2. executeBindings copies every field into a local of the same name and then tests masks 0x44, 0x42, 0x48 and 0x60. Each block reads the local that holds its own setter's value. The 0x44 block reads listVisible, which is the progress value, and the 0x60 block reads progressVisible, which is the banner value. The runtime behaviour is consistent. Only the names are wrong.

That mismatch is the whole problem. The existing comments make it worse. One says listVisible controls menuImage, recycleView and text, but the value that actually drives those views comes from setShowProgress. A reader who trusts the field names would misread every block.

I keep the setter names, because they override DashboardBinding3 and callers depend on them. Instead I rename the fields and the parameters so each setter writes a field with its own name. The reads in executeBindings have to move in step with the fields. The locals there shadow the fields with identical names, so renaming a field without renaming its local and the safeUnbox argument would silently send one flag's value to another flag's views. After the change, the 0x44 block unboxes progressVisible, 0x42 unboxes listVisible, 0x48 unboxes contentVisible and 0x60 unboxes bannerVisible. That is the same value each block received before, now under the right name. I reorder the field declaration and the local copies to match, and I update the comment so it names progressVisible as the flag behind menuImage, recycleView and text. Adding more comments to explain the old names would leave the trap in place, so I don't consider that.

headerVisible keeps its name in the declaration and in its local copy. Its setter is outside the part I'm editing, so I still need to confirm that it writes headerVisible and that the block using the 0x1-based mask reads the same field. The computed locals such as showListViewVISIBLEViewGONE, which the 0x44 block fills, keep their current names. Renaming them can come separately once I'm sure nothing else refers to them. The null handling stays as it is: safeUnbox turns an unset Boolean into false, so those views stay GONE.

The same naming cleanup runs through the other item bindings. The LikeCardBinding setters now write titleText, subtitleText, authorText, isLiked and showActions, and the base class gains or reorders those fields. The VideoNewsBinding and NewsItemBinding5 liked and bookmarked fields are adjusted together. In each place I have to edit setters, base-class declarations and executeBindings locals as one unit, or the values will cross over.

A test should pin down the mapping from each setter to its views, since that is what must not change. Calling setShowProgress(true) and running pending bindings should make menuImage, recycleView and text VISIBLE. Calling each of setShowList, setShowContent and setShowBanner should change only the views its block controls. Leaving a flag null, or passing false, should leave its views GONE. The test should also check that each setter sets only its own dirty bit (0x4, 0x2, 0x8, 0x20), so that changing one flag never reruns another flag's block.